The refund and return-goods forms in RefundDetailActivity check for missing input with a double negative, `!Utils.isNotEmpty(...)`, which is hard to read at a glance. These checks cover the account, reason, logistics number and logistics company. I want the empty-field validation expressed plainly with the standard Android emptiness check. The same toasts must still appear, in the same order, so that users who leave a required field blank are still stopped before the refund or return request is sent.

Today both submission paths validate fields by negating the project helper `Utils.isNotEmpty`. In the refund path, I take `account` and `reason` from their text views and check them in order: empty account, then the `REPLACE_ACCOUNT` rule, then empty reason, before `applyOrderRefund` runs. The return-goods path first checks `recIds`, then account, the account rule, `logistics_id`, `logistics_company` and `reason`, showing a toast at the first failure. Each check reads as "not not-empty", and that is the whole problem. The logic is correct but awkward, and it depends on a custom helper for something the platform already provides.

I'll swap each negated call for `TextUtils.isEmpty`, which says what is meant and is true for null or zero-length strings. I won't add a positive wrapper to `Utils`, since that would only move the indirection. The order of the checks and the toast resource ids stay as they are. Only the emptiness test changes, so I also need the `android.text.TextUtils` import.

The edge case I need to confirm is what `Utils.isNotEmpty` really treats as empty. If it trims whitespace, or treats a literal "null" string as empty, a blank-looking reason or logistics field would now pass the check. Account values from `getText().toString()` are never null, and whitespace there probably still trips the account-rule check, but that depends on the regex. A test should pin down each toast for an empty field, confirm that the order of the checks is kept, and record how whitespace-only input is handled.